When a new Smart Pebble's firmware update stops half-way, the switch stays in its bootloader. It never comes back as a normal switch. Because it was never added to the home, the user has no stored device whose settings could offer the update again. The switches scanner should list such a Pebble and offer to finish the update. Once the user accepts, the bundled SMS-M image should be written to it. It should then boot its own firmware again and show up in the scanner as an ordinary switch reporting the new version. Without this, the device is effectively stranded.

The existing tests cover a stored Pebble, like the one just above whose version ends up as "1.5.0" in the devices table. That Pebble is updated from the normal path, where the app talks to the running firmware. A Pebble that has never been added has no entry there. If its update was interrupted, the only place the app still sees it is the switches scanner opened from the add menu in MainActivity. I still need to check exactly what the scanner does today with an advertisement from a device in DFU mode. Probably it treats it as an ordinary entry, or as something it cannot handle, and offers no update path.

The scanner can already tell what state a device is in, because OtaUtils.isSwitchInDfu and getFirmwareVersionAdvertised exist. I want to use that. When the user taps a scanned Pebble that is in its bootloader, the scanner should ask for confirmation with the constrain_pebble_update message. It should use an androidx AlertDialog so the test can press BUTTON_POSITIVE. On acceptance it should open GenericOTAActivity for DfuService. I would rather route to the generic DFU screen than invent a scanner-specific updater. That screen already drives DfuService and reports dfu_completed and firmware_update_completed, so the recovery behaves exactly like a normal update from that point on.

Two details matter. First, nothing may be sent to the Pebble before DFU starts. The normal flow asks the running firmware to enter its bootloader, but this device is already there and would not understand the switch-level command. Second, the target address is the one after the switch's own, so C4:BE:84:10:20:3F becomes C4:BE:84:10:20:40 in EXTRA_DEVICE_ADDRESS. That increment should be computed on the whole address, not on the last octet as text. Otherwise an address ending in FF would need a carry into the previous octet. This example does not exercise that carry, so I'll check the helper that does the increment. I also need to see whether the existing OTA path already has such a helper to reuse.

The image must be the application.bin entry of the bundled firmware_sms_m raw archive, the same one a stored Pebble receives. After completion, the bootloader's written image must equal those bytes. The device must then advertise as a plain switch again.

The test builds MainActivity on SwitchesFragment and opens the scanner through the add menu item. It expects exactly one list entry, taps it, and checks the dialog text, then confirms. It checks that pebble.commands is still empty and that the DFU address is the incremented one. It then runs the service through GenericOTAActivity, stepping MeshHomeTest.live(1) up to 40 times until the state reads dfu_completed. It asserts the completion dialog and that the written image matches application.bin. Finally it reopens the scanner and asserts the found device is not in DFU and advertises "1.5.0". That last check pins down that the recovered Pebble really booted the new image, not just that the transfer finished.

Besides the scanner itself, I need to look at which other pieces need work. The click handling in SwitchesScannerActivity probably needs a DFU branch. The constrain_pebble_update string needs to exist. GenericOTAActivity must accept a device address it was given rather than one it derives from a stored device. The test needs imports for DialogInterface, androidx AlertDialog and SwitchesScannerActivity.